When OTP verification returns a null result or an error callback with no error entries, the screen is never told. It stays stuck waiting with no feedback. In both cases the view should get a failure notification so the user can retry.

Right now the onSuccess callback in OtpVerifyPresenter returns early when data is null, and onError returns early when errors is null or empty. In each of those cases neither onSuccessVerifyOtpEmailOrMobileResponse nor onFailureVerifyOtpEmailOrMobileResponse is called. The view probably shows a loading state while it waits, so it hangs with nothing to show. The one case where returning silently makes sense is a detached view, meaning view is null.

I'll check view first and return only for that. Then I'll turn the null data and empty errors cases into calls to onFailureVerifyOtpEmailOrMobileResponse. There's no message to pass, so I'll use an empty string. The view can then fall back to its own generic text, which I still need to confirm it does. Making up a message inside the presenter seems wrong. The normal paths stay the same: non-null data still goes to onSuccess, and the first error's message still goes to onFailure.

Tests should cover four cases:
- null data calls the failure method with "" once.
- null or empty errors call the failure method with "" once.
- a null view causes no calls.
- a non-empty error list still passes along the first error's message.